The add-answer screen shows its error toasts (already at the image limit, and answer posting failed) through a one-letter ToastUtils helper named `e`. The name says nothing about what it does. We are clearing such cryptic names across the app, so this screen should call a clearly named error-toast helper, and users should see the same messages.

Today AddAnswerFragment calls ToastUtils.e in four places. Three are the camera and gallery branches taken when the image limit is already reached, and they pass this.view?.context with the atmax_images string. The fourth is the observer that sees answerPosted == false, which passes context with something_went_wrong. The `e` helper only forwards to toast with Toast.LENGTH_LONG, and I am dropping it from ToastUtils along with other opaque names such as CourseItem's d()/b()/a(). That means every caller has to move, or the build breaks.

I am pointing these calls at ToastUtils.showError. It keeps the same nullable Context and String arguments, so the call sites only change the method name. I still need to check that showError exists in ToastUtils with that signature and a long duration, so the toast looks exactly as it does now. showErrorToast already does the same thing, so I should make sure the two are not confusingly duplicated. I leave the context sources alone, including the nullable view context. Other callers of `e` elsewhere in the project probably exist and need the same rename. The build is the main check, but a test could confirm that the at-max and post-failure paths still show a long toast with the right string.